The new "我的" screen has lost the old personal section: profile info, member center, QR code and the menu no longer appear, so users cannot reach them. The old section should appear again below the new layout. Also, the today and this-month estimate figures in the sales card show the wrong values. They should show the estimated money amounts.

NewMineFragment sets up its own views in the view-binding block: the wechat images, the settings button and the sales figures. The older MineFragment still holds the profile, member center, QR code and menu, but nothing on the new screen hosts it. The simplest fix is to reuse it rather than copy that UI. Right after the views are bound, I add a MineFragment through getChildFragmentManager() into a container, fl_mine_old, placed below the new content. I use the child manager so it follows this fragment's lifecycle. The layout needs that container, and I still need to check whether a recreated view would add a second copy. In MineFragment, the VIP click case has to match the id the embedded layout really uses, so it becomes tv_vip instead of tv_member.

In the data callback, mTodayPerResult and mMonthPerResult are currently filled from getTodayEstimateRevenues and getMonthEstimateRevenues. I switch them to getTodayEstimateMoney and getMonthEstimateMoney so they match the money fields around them, such as getLastMonthMoney. A test should check that these labels show the money fields, that the old section renders once, and that the VIP entry opens VipActivity.